After a user enters a wrong OTP code, the inline error appears but the verification screen stays stuck in its loading state. The user cannot tell the request finished or easily try another code. Loading should end whenever the wrong-code error is shown.

In VerifyOtpCodeCollector, the error branch switches on value.errorCode. For ErrorCode.INVALID_OTP_CODE it sets the email state to verifying.copy(visibleErrorMessage = true). Verifying is probably the state captured while the request is in flight, with isLoading set to true. The copy keeps that flag, so the inline error and the spinner show together and the screen never leaves loading. The too-many-attempts and timed-out codes open dialogs. The remaining codes go to handleError. Those paths probably reset loading some other way, but that still needs a look.

The smallest fix is to clear isLoading in the same copy that turns on the error. I prefer that to resetting loading in a shared spot before the when, because the other branches may depend on the state staying as it is until their dialog or handler runs. A test should emit INVALID_OTP_CODE and check that the resulting state has isLoading false and visibleErrorMessage true, with all other fields unchanged.